Our list adapters build their view-binding delegates on the in-house `app.adapter.ViewBindingDelegate` helper and its `AdapterDelegateBinding` holder type. The AdapterDelegates library already provides a view-binding DSL, and we want every delegate, including the MelsaTec gallery item, to use it. Keeping two parallel abstractions for the same job makes the adapters inconsistent and adds code we have to maintain.

Right now `MelsaTecDelegates` builds its gallery item delegate by calling `ViewBindingDelegate<MelsaTec, MelsaTec, GalleryItemBinding>`. It inflates `GalleryItemBinding` in a lambda. Its private `handleClick` helper takes an `AdapterDelegateBinding<MelsaTec, GalleryItemBinding>`. The library's `adapterDelegateViewBinding` function and its `AdapterDelegateViewBindingViewHolder` holder are built the same way: an inflater lambda, an item predicate and a binding block. So I can swap the names in place and leave the delegate's structure alone. The other choice is to keep the wrapper and point it at the library internally, but that still leaves two names for one concept.

In this file I need to change the imports, the factory call and the type of `handleClick`'s parameter. The inflater, the predicate and the click logic should stay as they are. Other adapters (chat list, meet delegates, event footer, inbox gating, residency search) need the same migration. One of them calls `onBind`, and that probably becomes the library's `bind`. I should check that any member this file's binder block uses on the holder, such as item, binding or context, has a matching member in the library holder. A test should confirm that the delegate still matches `MelsaTec` items and that clicks reach `itemClickListener` only when `canSelect` allows it.